The sign-in test for the login screen starts that screen on its own, with no shell around it. It only checks that the screen closes with the sign-in result code and that the member is stored as the current user. It never checks what a member actually sees: the shell's header greeting them by name after signing in from it. It also never checks that the next app start signs the member in again. The test should follow the member's real path through the shell and cover the restart. The forgotten-password test should also stop carrying its own copy of the link-opening boilerplate.

Today `memberSignsInFromTheLoginScreen` builds `LoginActivity` directly. It fills `login_email` and `login_password`, clicks `btn_login`, and polls the main looper up to 200 times, sleeping 50 ms each time, until the activity is finishing. It then asserts the finish, result code 2331, and the current user's e-mail in `AppSingleton`. A `@Before` method starts and resets `BackendServer`, sets the three `RoutingConstants` values, clears `AppSingleton`, sets a guest IRP cookie and empties `LoginActivity.from`. So the test proves the login screen reports success. It says nothing about whether the shell that opened the screen reacts to that result, and nothing about whether a later launch remembers the member.

I want the test to run from the shell, the way the account-job helpers in `LoginFromShell` already drive it. `startShell` gives me a `MenuDrawerActivity`. `openLogin(shell, R.id.profile_header_info_layout)` opens the login screen by tapping the header. After the click, `returnToShell` hands the result back. I keep the 2331 result-code check because it is still the contract between the two screens. The user-visible outcome I add is the header text: a small `greeting` helper reads the `userName` TextView, and the test expects "Pat". This replaces the hand-rolled sleep loop and the direct check on `AppSingleton`'s current user.

The second half is the restart. I am adding a `restart()` to `LoginFromShell` that mimics a fresh process. It drops the old shell's `IRPSessionUtils.cookieChanged` listener, puts the guest cookie back, clears `AppSingleton`, and builds a new shell with the `startup` extra, idling the looper for 3 seconds. Preferences stay on the device, and the backend keeps its sessions. The test then waits with `Shell.waitUntil` until the new shell greets "Pat", and checks that `profile_header` is `View.VISIBLE`. I use a wait rather than an immediate assert because the auto sign-in on start is probably asynchronous. Clearing the stale listener matters too: otherwise the dead shell could react to cookie changes during the second start.

Once the test starts from the shell, the local `@Before` setup becomes redundant. The backend start and reset and the routing constants are probably handled by `startShell` or the shared setup behind it. That needs a look before I delete it, so that the forgotten-password test in the same class, which fetches a reset token from the local backend, still finds a started backend. The `@After` cleanup stays: the sign-out cookie, clearing `AppSingleton`, and `SalSession.set("")`, now through an import instead of the fully qualified name.

For the forgotten-password test, I move the deep-link boilerplate into `LoginFromShell.openLink(url)`. That is the reset of `MenuDrawerActivity.mIsSearchRequestFromDeepLink`, building `SearsMainActivity` with an ACTION_VIEW intent, and draining started activities until the `MenuDrawerActivity` intent appears. Other tests can reuse it, and the test itself shrinks to the URL and what follows. The rest of that test stays as it is. Several imports fall away as a result: Intent, Uri, Looper, Robolectric, RuntimeEnvironment, SearsMainActivity, BackendServer, RoutingConstants, `assertTrue` and `@Before`. I add TextView and SalSession.

The test should pin down three things. Signing in from the header still returns 2331 to the shell. The shell's header then shows the member's first name. A simulated fresh start, with memory cleared but device storage and server sessions kept, shows the same name and a visible profile header without the member typing anything again.